The time selector breaks when its allowed range wraps past midnight, for example 22:00 to 02:00. The hour wheel lists an hour "24" that does not exist. Confirming any valid time in the wrapped range also fails: the dialog stays open and the callback never fires. Overnight ranges should show only real hours (00–23) and accept any time that falls inside the wrapped window.

When min's hour is greater than max's hour, buildHourRange treats the range as wrapping. It runs from min's hour up to 24 and then from 0 to max's hour. Hour 24 is not a valid hour of the day, so the wheel shows a bogus "24" entry. Picking it would give a coreHour that turns into a millisecond value past the end of the day. The upper bound should be 23. The non-wrapping branch stays as it is.

The confirm handler has the matching problem. It rejects the pick when lTime < min || lTime > max. That is only right when min <= max. For a wrapped range min is greater than max, so every time is either below min or above max, and every pick is rejected. In that case the valid set is lTime >= min or lTime <= max. The rejection test becomes lTime < min && lTime > max. I keep the check inline and branch on min <= max rather than normalising the values, because lTime is only time-of-day and min/max are compared directly here already.

Tests should cover a normal range: inside accepted, outside rejected. They should cover a wrapped range: late-night and early-morning picks accepted, mid-day picks rejected, and the exact boundaries accepted. They should also check that the hour list for a wrapped range ends at 23 before restarting at 00.